In the add-market-record screen's photo dialog, the two choices are crossed. Tapping the camera button does what the local-image button should do, and the other way round. Each button should trigger the action its label promises, so users can attach photos without confusion.

The dialog inflates three buttons: camera (R.id.camera), selectImage (R.id.local) and cancel. It then attaches two anonymous OnClickListeners. Both dismiss the dialog first. The first one, which probably starts the local image picker, is attached to camera. The second one, which probably launches the camera capture, is attached to selectImage. So each button runs the other's action. The handler bodies themselves look right. Only the variable each listener is bound to is wrong.

The smallest fix is to swap the two receivers and leave the bodies where they are. Moving the bodies instead would put the same code in the same place but make the change harder to review. Cancel is not affected. I should check that the layout ids really match the button labels, because otherwise the swap would just move the mismatch somewhere else. A test should tap each button and check which intent gets started.